Bookmarking an ayah into a folder from the reader's add-bookmark sheet needs to go through the same Room-backed bookmark and folder services as the rest of the bookmark module. A saved ayah should land in Room under the chosen folder, and for a signed-in user the change should be queued for sync. The sheet should close only once that write has finished.

AddBookmarkViewModel currently keeps `repository` (an `app.data2.BookmarkDao`) and `bookmarkManager` as lateinit properties that something has to set after construction. It loads folders with `repository.find()` and saves through `bookmarkManager.save(bookmark)`, using the old `model.Bookmark` and `model.BookmarkFolder` types. BookmarkServiceImpl is being rebuilt on AppDatabase, with `addBookmark`/`removeBookmark` each running in a transaction alongside a LocalEntityRevisionDao record. Folders now come from `bookmark.BookmarkFolderDao`. So the view model has to move to the `module.bookmark.entity` types, read folders with `getAll()`, and save through `addBookmark`.

I'm making both dependencies constructor parameters rather than lateinits. That way a test can build the view model directly with a real database, and nothing can call it half-wired. Whoever constructs it, probably a factory or DI module, needs updating, and I still need to check where that is. `messages.setValue(Unit)` keeps the signal on the main thread, and it still fires only after `addBookmark` returns, so the sheet closes after the write. A Robolectric test should create a folder and check that `folders` lists it and `saveEnabled` is true. It should then save Ayat al-Kursi (2:255) and confirm that `getByFolderId("f1")` returns exactly that surah and ayah pair. A second test should check that a signed-in user's folder changes produce revision records.